The brand sale page opens straight into loading its product list and never applies the brand's own setting. The brand's name, logo and banner, its promotion banners, its default sort, its card display options and whether the filter button should be usable are all missing. The brand page start-up routine should run against the setting and filter data the repository really returns: banners without an image are dropped, a user's chosen sort is kept, and the product list loads only once the brand has a name. Opening the page should go through this start-up.

Right now initBrandPage is written against names the view model and setting no longer have. It reads priceFilter.priceFilter, copies a payAndShippingType field, and falls back to SalePageOrderType.DEFAULT. It builds a BrandInfo from brandName, brandImageUrl and brandIntro, and puts titled tabs into brandTabs. It sets isFilterEnabled from filterOptions.options or hasAdvancedFilter, takes imageSpec from the setting, and calls refreshList. The repository's new fetchBrandPageSetting returns a BrandPageSettingWrapper with brandDisplayName, brandLogo, brandImage, defaultSort, promotionList, productCardAttribute and isAdvanceFilterEnable. fetchQueryFilters now takes a TelreMexFilterInfo. So the routine has to be moved onto those names. Then the activity can call it instead of fetchTelreMexData. This matters because that direct call is why the page never shows any brand setting.

I keep the logic and only change what it is built from. The filter info in priceFilter.filterInfo is passed to fetchQueryFilters, although the repo documents that it is not sent. I copy the server's pay and shipping types into selectedOption.payShippingType, and a null becomes two empty lists, so later reads never see null. The default sort is applied only while categoryState is null, so a user's choice survives a re-init. The fallback is SalePageOrderType.c, and I'm unclear what that name stands for, so it needs a look. brandInfo becomes a BrandImageInfo built from the display name, banner image and logo. tagGroups takes the promotion list without entries whose imageUrl is empty. isFilterVisible is true when productTagGroups.groups has entries or the advanced filter is enabled. imageSpec takes productCardAttribute.

A setting with an empty brandDisplayName loads no list and raises no error. That is deliberate, and the comment already says so. Failures fall into the catch, and showToastForError decides whether the user sees a toast. The activity passes true and launches the routine in viewModelScope only when savedInstanceState is null, so a recreated activity does not re-run it. The activity needs imports for viewModelScope and initBrandPage. I should also check that the call to launch resolves there.

Tests should pin several things. A null payAndShippingType turns into two empty lists. An existing categoryState is not overwritten. Promotions with an empty imageUrl are filtered out. The filter is visible when either condition holds and hidden when neither does. fetchTelreMexData is called only when the display name is non-empty.